The shared RecyclerView scroll listener that fires onBottom to load the next page is the class `w` in com.pelrezo.framework.util. The name says nothing about what it does, so every fragment that pages data is hard to read. The listener should carry a name that states its purpose, and every caller should use that name.

LastGrabFragment, like UserViewFragment, UserAnswerFragment, MDLcsAnswerListFragment, GoldOilAskFragment, TalkFragmentNew, UserPeepTradFragment and others, passes an anonymous subclass of `w` to addOnScrollListener and overrides onBottom to load the next page. Some also override onScrolled and call super. The one-letter name hides what the class is for. A reader has to open the framework util to learn that it reports reaching the bottom of the list. I'm renaming the class to BottomScrollListener. I'm not wrapping it or aliasing it, because an alias would leave two names for one thing. Behaviour stays as it is. Only the import and the `new` expression change in each caller, and the onBottom bodies with their paging guards stay exactly as written.

The class file itself in the framework util has to be renamed too. I need to search the whole project for any remaining `w` imports, including ones outside the files I already know about, since a single leftover breaks the build. No new behaviour needs testing. A clean compile, plus a quick check that scrolling to the bottom still loads the next page in one fragment, is enough.